The application-wide flag that makes cart changes stay on the device is called `debugLogging`. It has nothing to do with logging. Anyone reading the cart code is misled about what it controls. The flag should carry a name that says the cart is being kept locally because the backend has not implemented the method.

When the backend answers an add-to-cart with the error message "Method not implemented yet", AddToCartListener sets `CalvaFenApplication.getInstance().debugLogging` to true. It then shows the added-to-cart message and updates the cart locally. CartActivity does the same on an INTERNAL_ERROR whose message starts with "Method not implemented". CartManager reads the flag to skip `sendAddToCartRequest`. CartActivity reads it to take the local quantity path. ProductDetailActivity reads it to decide whether to show "..." on the button. None of this is logging. The name is simply wrong, and a reader could easily assume that turning it off only silences logs.

I am renaming the field to `localCartOnly` and documenting on the field when it is set. This is a pure rename, so every reader and writer has to change together. Those are the application class, this listener and its comment, CartManager, CartActivity in two places, and ProductDetailActivity's code and comment. I still need to search the project for any other use of `debugLogging`. Behaviour does not change, so a test should only confirm that the "Method not implemented yet" error still flips the flag and that later adds stay local.